In the product search screen, the Retrofit client for ProductRESTService is held in a variable called inventoryService, which suggests the wrong service. The same kind of misleading local name shows up in several other activities. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the keyword search builds a ProductRESTService from retrofit and stores it in a local named inventoryService. It then calls searchProductsByKeyword on that local with the bearer token and a KeywordSearchRequestData. Nothing is broken, but the name points a reader toward an inventory service that is not involved, and the product details screen does the same. I will rename the local to productService and update the single call site that uses it. I am not changing the endpoint or the handling of searchCall.

This is part of a wider naming tidy-up in other files: lData becomes locationSearchData, call3 becomes call, mSelectedEpc becomes selectedEpc (the m prefix wrongly suggests a field), v1 and partId become v and inventoryId, and the tagId path parameter in findTagsByInventoryId becomes inventoryId. One case needs care. The new local named call in the tag screen sits next to an onResponse parameter also named call. That parameter shadows the local, which is legal, so nothing changes. No new test is needed; the build plus the existing search flow cover it.